The background jobs log through Timber with opaque calls such as `Timber.a.a(...)`, so nobody reading the code can tell what level a message goes out at. The reminder job's routine messages ("Running ReminderJob...", "No reminder to notify", the alarm time) should be plain debug logs through Timber's normal static API. That makes them readable and consistent with the other jobs.

Right now `ReminderJob` logs four routine messages through `Timber.a.a(...)`. These are the scheduling notice in `scheduleNow`, the start message in `onRunJob`, the "No reminder to notify" branch, and the "alarm: %s" line with `closestTime`. The `a` field and `a` method are unclear names, and the level is not obvious. All four messages are informational progress traces, not failures, so debug level fits. I'm calling `Timber.d` directly with the same message text and format arguments rather than keeping the indirection through the odd field. Nothing about control flow changes. The early return for logged-out users, the `Preconditions.b` main-thread check and the rescheduling through `JobRequest.Builder` stay as they are.

The same cleanup runs across the sibling jobs. `PushJob`, `RegistrationJob`, `LoadMfpDataJob` and `LoggingJob` move to `Timber.d` and `Timber.e`. `UpdateInsightsJob` and `PredictionRunnable` use `Timber.Forest.d`/`e`. `IapManager` splits its calls between `d` and `e`, with `e` where a throwable is reported. This file needs only `d`. There's little to test beyond compiling. At most a planted Timber tree could confirm that "Running ReminderJob..." arrives at debug priority.